The base activity's text-view callback has been renamed from onTextChanged to onTextViewClicked, and the address event now exposes its payload through getValue instead of getAddress. The add-delivery-address screen still uses the old names and no longer builds. It needs to compile again, keeping the same field syncing and province/city/county handling.

AddDeliveryAddressActivity overrides onTextChanged(TextView) and calls super with it. It then switches on the view id, for example copying etAddressDetail's text into deliveryAddress.address. In onAreaSelected it reads the chosen area with event.getAddress() and copies the province, city and county ids and names into deliveryAddress. Since the base hook is now onTextViewClicked, the @Override here fails to compile. The same holds for event.getAddress(), because AddressEvent now exposes getValue(). AddBankCardActivity gets the identical rename.

I'm only renaming. The override keeps its signature and super call, and the switch body stays as it is. I'm not adding a separate listener to keep the old name, because that would split the hook across two names. getValue() should return the same area type that selectedArea holds, but that's worth a check. A test should confirm that editing the address detail still updates deliveryAddress.address. It should also confirm that an AddressEvent still fills in the province, city and county ids and names.